The search helper's network search method exposes its asynchronous result through an opaque, single-letter type with cryptic factory calls (i.a.n_2.k, i.a.n_2.h). This makes the API hard to read and inconsistent with the rest of the utilities now being cleaned up. Callers should see a plain RxJava Maybe, with unchanged behaviour: a lazy search result, or an empty result when the test preference forces failure.

Today networkSearch2 returns an i.a.n_2<NotesMetadataList>. It builds it from a Callable with i.a.n_2.k, or with i.a.n_2.h when the fail-at-network-searches test preference is on and the build is neither release nor public. From how the neighbouring utilities use the same names, n_2 is probably RxJava's Maybe. k is probably fromCallable and h is probably empty: FileUtils2 makes the same swap, and its comment says a missing path gives an empty result. I want the real type, Maybe from io.reactivex, so readers and callers can tell what they get. I am not going to wrap or re-implement the type.

The change only renames things. The Callable body, the build and preference condition, and the debug log stay exactly as they are. Anything that calls networkSearch2 and names the return type still needs a look, though if n_2 really is Maybe those callers should compile unchanged. A test should check two things. With the preference on in a build that is neither release nor public, the result completes empty without emitting. Otherwise, subscribing runs the search lazily and emits the NotesMetadataList.